The two confirmation dialogs in SMSMainActivity hide their title bar by calling requestWindowFeature with the bare number 1. Nobody can tell what that number means without looking it up. The calls should say outright that the title is being turned off, with no change in behaviour.

Both click handlers in SMSMainActivity build a Dialog from context. They call requestWindowFeature(1), set it non-cancelable and inflate R.layout.confirm_dialog. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialogs already show with no title bar. The only problem is that the magic number hides that intent and would be easy to mistype or misread.

I'll replace the literal with Window.FEATURE_NO_TITLE at both call sites. Because the constant has the same value, runtime behaviour stays identical, including the ordering before setContentView, which requestWindowFeature requires. I should check that android.view.Window is imported in the file and add the import if it isn't. Otherwise this won't compile. A test would at most confirm that each confirm dialog opens with no title and with the confirm_dialog layout, the same as before.